The location upload worker and many other screens and workers reach remote config through an unclear alias, `com.microsoft.clarity.Ha.j`, and not through the Firebase Remote Config class itself. We want every remote-config read to go through `FirebaseRemoteConfig` so the code is easy to read, search and maintain.

Right now `LocUploadWorker` builds its `locationFilter` as `e(c(j.getInstance()))`, where `j` is imported from `com.microsoft.clarity.Ha`. The same pattern repeats across the app. Fragments, view models, workers and helper objects all call `j.getInstance()` and then `getBoolean`, `getString` or `getLong` with keys like `IS_CROP_ENABLED`, `HTTP_3_TEST_ENABLED` and `HELP_SECTION_CACHE_HOURS`. That is the Firebase Remote Config call shape. Nobody can tell from the name `j` what it is, and searching for remote-config usage misses all of these sites.

I plan to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getInstance()` on it directly, and not add another alias or wrapper. That keeps each call site a one-token swap with the same keys and getters. Before switching, I still need to confirm that `FirebaseRemoteConfig.getInstance()` returns the type `c(...)` expects, so `e(c(...))` keeps working in this worker. I also need to check the other users, such as `BaseFragmentKt.jobs`. For tests, a build is probably the main check that every import resolves. A worker test could also confirm that `locationFilter` still builds from the real instance.